AdPlacements holds each remote-config value under a second, vaguer alias such as purchaseRequired, purchaseScreenEnabled, introBanner or finishAdUnitId. RemoteConfigTask has to copy values across to keep the aliases in step. This makes it hard to tell which remote key drives which screen, and a missed copy silently breaks a placement. Screens and tests should read the values under names that match the remote-config keys.

Today RemoteConfigTask sets the fields named after remote keys, for example showAppOpenAfterShareApp. It then calls AdPlacements.syncAliases(), because the screens read other names. ReturningHomeClickListener branches on purchaseRequired, and IntroductionActivity.openMainScreen branches on purchaseScreenEnabled. The launch calls pass placements such as mainAdPlacement, clapAdPlacement, PLACEMENT_FINISH and DEFAULT_PLACEMENT. The comment in the test already admits that purchaseRequired is "ShowInAppAfterReturning". I could keep the aliases and make the sync more complete, but two names for one value is the real cause of the confusion. So I'll drop the sync call and point every reader at one canonically named field: showInAppAfterReturning, showInAppAfterIntro, bannerTopIntroduction, interstitialIntroToHome, interstitialReturningHomeToSelvoRa, and so on.

The alias fields and syncAliases itself probably go away in AdPlacements too. Any reader I miss should then fail to compile rather than quietly read a stale default. The tests have to move over as well. PurchaseTest's tearDown should reset showInAppAfterReturning and showInAppAfterIntro, and StartFlowTest should clear showInAppAfterIntro. The tests should still pin down the routing. With showInAppAfterReturning set, each returning-home button goes through the paywall to its named screen. With showInAppAfterIntro set, the intro's last slide leads to the paywall, and with it false the intro goes to MainActivity.